The widget's content helpers live in a class called StringUtils, which also draws the note and empty-state composables. The widget's note-text composable sits under a name, ToolbarUtils, that has nothing to do with toolbars. Both names mislead anyone reading or changing widget code. Rename them to say what they hold, with no change in behaviour.

In NotesGlanceWidget, provideContent looks up the note for the widget's id. If none matches, it draws StringUtils.idContent. Otherwise it draws StringUtils.noteContent. That class holds formatText (which strips inline markdown), toSp, and those two composables, so "StringUtils" undersells it. The markdown-block composable noteText sits in components.ToolbarUtils, though it renders note text and is unrelated to toolbars. I'm renaming the widget class to NoteWidgetContent and the components class to WidgetNoteText. I'll keep the members and their signatures as they are, so every call site changes only its qualifier.

Callers are spread out. IntArgLambda, NoteRowContent, ContentLambda, PlaceholderText, ComposeSwitchContent and NoteItemContent all import one or both classes, and probably more files do too. I need to go through every import and qualified call. This Kotlin file only needs its import and the two branches updated. No logic changes, so the check is that the project compiles, and that the widget still shows the note and the placeholder for a missing id.